The hand-written view bindings look up their layouts and child views through a resource-constant class, Resources2, that does not follow the project's generated R class. They should use the standard R.layout and R.id references so they resolve against the real resources and build cleanly.

In FrameBinding, inflate passes Resources2.StyleIds.frame to the inflater. A layout reference sitting under a class called "StyleIds" is misleading. Sibling bindings also pull view ids from Resources2.StringIds. The same mislabelling shows up in several binding classes at once, so I'll fix them together and point everything at the app's R class: R.layout.frame here. Changing only this file would leave the others broken and the references inconsistent. Keeping Resources2 and just renaming its nested classes would still leave a parallel constant table that can drift from the real resources.

The inflate behaviour itself stays as it is. It still inflates unattached and then calls parent.addView when attachToParent is true. With a null parent, that path still throws, as the comment notes. Elsewhere, odd references such as k0.b_2 and ViewFinder probably also need to move to the androidx.viewbinding types, and Resources2 may be removable once nothing uses it. A test should check that FrameBinding.inflate returns the inflated FrameLayout as root, and that the view is attached only when asked.